Orientation checks across the app compare against bare numbers like 1 and 2, so readers have to guess which value means portrait or landscape, and comments keep explaining it. Make these checks self-explanatory and consistent with Android's own orientation values, without changing any behaviour.

In the import code, the tactic and animation paths both decide which mismatch message to show by testing intOrientation == 2. Anything else gets the portrait text, and a comment has to explain that only 2 counts as landscape. The same magic numbers appear wherever MainActivity.Orientation is tested: in MainActivity, EditDialog, TacticDialog and AnimaceDialog. Android already defines these values as Configuration.ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2). So I will import android.content.res.Configuration and compare against those constants, and the numbers end up unchanged.

I am not adding a local constants class or an enum. Either would duplicate the framework's definitions and force conversions wherever the stored int is read. Behaviour has to stay identical. Values other than 1 or 2 still fall into the else branch, which gives the portrait message here and landscape text in the dialogs. Places that pass literal 1 or 2 as arguments, such as new OrientationDialog(activity, 1), probably deserve a later look. A test should confirm that stored orientations 1 and 2 still pick the same messages and the same layouts.